On the "pour toi" screen, the tracked label for a favourite team is the team name plus its competition name, not its club. Analytics should record the team name with its club name. This file should also follow the project's move of CoroutineContextHolder to the shared event bus.

When a favourite is present, CompetitionViewModel builds a label and wraps it in a FavoriteFilter with the season. It then passes that filter to FirebaseTrackingManager.trackScreen("pour toi", "pour toi", filter). For a FavoriteCompetition the label is just the name, which is fine. For a FavoriteTeam it joins favorite.name and favorite.competitionName with " - ", so the club never reaches analytics. The fix is to use favorite.clubName there. I still need to confirm that FavoriteTeam exposes clubName and that it is always filled in. If it can be empty, the label ends in a bare " - ".

Separately, the app.coroutines.CoroutineContextHolder import is going away. I import continuation.EventBus under the alias CoroutineContextHolder, as the sibling standings file does. That keeps every existing reference compiling without renaming usages across the class. I still need to check that EventBus offers the members this view model calls. A test should check that a FavoriteTeam produces "name - clubName" and that a FavoriteCompetition still produces only its name.